The main shopping screen does not let you manage your grocery lists or your preferences. Today it only offers the two strike-out actions: removing struck items and restoring them. The list and settings buttons on the screen need to open in-place panels over the shopping list. The lists panel should let you add, delete, rename and choose lists. The settings panel should toggle which fields are shown and should offer currency, orientation, language, widget appearance, keep-screen-on and about. Every change should take effect at once and reach the home-screen widgets too.

Right now onCreate wires btnRemoveStrikeout and btnRestoreStrikeout directly on the activity, and changed() saves the state, refreshes and broadcasts Widget.ACTION_UPDATE_WIDGETS in a single step. There is no way to reach list management or settings from this activity. The list and settings buttons exist but have no behavior here. applySettings already reads values from settings: which form fields are focusable, voice-search visibility and image preview. So the settings model is ready. What is missing is a place to edit it in real time.

I want the panels to sit inside the same window rather than in a new activity. A separate screen would hide the list and force a reload on return. So I find the parent of R.id.mainContainer, inflate menu_lists as a GridView and menu_settings beside it, add both to that frame, and start them GONE. showPanel(View) makes at most one of them visible. Tapping the button of a panel that is already open passes null, which closes everything. The strike-out buttons now live in the settings layout, so their listeners move into initSettingsPanel and are looked up on settingsPanel.

For the lists panel I reuse GroceryListsInfoPagerAdapter instead of writing a new adapter. I rebuild it each time the panel opens so it sees current data. It gets state.createStateWithExistLists() for display and the real state as modifyState. Add and rename simply call changed(). Remove is the tricky case: if the current index now points at a deleted list or falls out of range, I reset it with searchFirstExistListIndex(), and in every case I give the adapter a fresh filtered state. Choose resolves the uid with searchListByUID, sets the index, closes the panel and saves.

Settings often change without the grocery state changing, and saving state there would be wasteful. So I split the broadcast out into notifyWidgets(). A small abstract Toggle class binds each CheckBox to its setter, then calls applySettings() and notifyWidgets(), which avoids eleven near-identical listeners. Keep-screen-on has to be honoured inside applySettings through FLAG_KEEP_SCREEN_ON, setting or clearing it, so it also holds after a restart. The remaining settings are handled by dialogs:
- Currency offers the preset codes plus an "own currency" entry. The own-currency dialog ignores an empty symbol and reads left or right alignment.
- Orientation stores the choice and calls the existing setOrientation.
- Language stores the code, or null for the device language, applies the matching locale and recreates the activity.
- Widget settings map the text-size seek bar to sp by adding an 8-sp floor, MIN_WIDGET_TEXT_SIZE_SP. The bar never goes below zero, and both sp and px are stored.

Developer options stay hidden unless R.bool.show_developer_options is set. I still need to confirm that the referenced layouts, strings and Settings methods (isKeepScreenOn, setKeepScreen, the widget getters and setters) exist with those names.

A Robolectric test should pin down the panel behavior:
- Adding a list stores two lists with the new one current.
- Choosing a list hides the gridview and changes the title.
- Renaming and recolouring through the long-click dialog persists.
- Deleting the current list leaves a live list selected.
- Toggles persist and act immediately.
- The currency, orientation and widget dialogs write the expected values.